The coroutine continuation classes, among them SuspendingInvoker, extend the Kotlin runtime's internal ContinuationImpl directly, which couples our code to a kotlin.coroutines.jvm.internal type. They should all share one in-project continuation base class, so the dependency is held in a single place.

SuspendingInvoker currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion and passes it to super. Many sibling classes in the same package do the same: SuspendStateMachine, EmitContinuation and its numbered variants, the collect continuations, ResumableCall5, and others. Every one of them relies on an internal runtime type. I want them all to extend SuspendContinuation67 instead, so the runtime class is referenced in one place and not in every state machine.

For SuspendingInvoker this means removing the ContinuationImpl import and changing both the superclass and the constructor's completion parameter type to SuspendContinuation67. SuspendStateMachine needs the same parameter change. Callers that construct SuspendingInvoker probably pass a continuation typed as ContinuationImpl, and each of those call sites needs a look, because a plain ContinuationImpl will no longer compile there. SuspendContinuation67 must accept a completion in its constructor and forward it to the runtime base, or resumption and result propagation break. A test should drive a suspend call through ClubRepositoryImpl that actually suspends and then resumes, and check that the result reaches the caller.